The web-based cartoon reader's presenter wiring is hard to follow and easy to misuse. The reading screen's presenter type is untyped, so callers cast to reach it. It is built through an oddly named helper, and model access goes through an unclear accessor. The presenter method called when the user confirms "add to shelf" on exit is named as if it loads content. I want the screen and presenter wired with clear, typed, honestly named pieces, with behaviour unchanged.

Right now CartoonWebReadActivity extends the raw BaseMvpActivity. Its createPresenter returns a plain Presenter by delegating to createPresenter5, which constructs WebReadPresenterImpl. Everything that talks to the presenter has to cast, for example the exit dialog callback casting getPresenter() to CartoonWebContract.WebReadPresenter. WebCartoonPresenter and its PullListener callbacks reach the chapter model through getModel2() and cast it to ChapterDataModel. The presenter's loadContent() checks CartoonUtils.isBookExist and adds the book to the shelf, and the exit dialog's second button calls it right before showing the "already added to shelf" toast. So the name says the opposite of what it does.

I'll parameterise the activity as BaseMvpActivity<CartoonWebContract.WebReadPresenter> and have createPresenter return that type, constructing WebCartoonPresenter directly. That removes the indirection through createPresenter5. Keeping a second factory alongside a typed override would just preserve the confusion. Whether WebReadPresenterImpl is still referenced anywhere needs a look before it is dropped. In the presenter and both callbacks (CommentCountCallback, ChapterUrlCallback), getModel2() becomes getModel(). loadContent becomes addToShelf in the contract, the presenter and ExitDialogCallback. The top bar listener class gets the clearer name TopBarClickListener, and the activity's constructor call follows it. BaseMvpActivity and BasePresenter probably need matching generic and accessor changes in files I'm also touching.

Behaviour must not move. The offline fallback in loadBook still reads cached Response_119, and the shelf check still toasts when the book already exists. A test should confirm that createPresenter yields a WebCartoonPresenter bound to the view. It should also confirm that confirming the exit dialog adds the book to the shelf once and finishes the activity.